Several view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource references. These include the freezer location anomaly upload binding, the recovery submission binding and the customer early-warning bindings. Every other reference to view IDs in the project uses `R.id`, so these classes are out of step and probably do not compile against the generated R class. The bindings should resolve each view, from `action_bar` through `tv_submit`, through the normal `R.id` constants. They should fail in the same way as before when a view is missing.

Right now each binding's `bind` method walks a labeled `missingId` block. For each field it looks up, it sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can name the first absent view. The structure is sound. The trouble is only the class the constants come from. Android puts view IDs on `R.id`, and I have nothing that shows a `ViewIds` nested class. The lookups probably don't compile, or at best they point at a parallel set of values that the layouts never assign. Either way, `findChildViewById` would not find the views that the layouts declare.

The fix is to use `R.id.<same name>` in every one of these assignments and leave the names untouched: `action_bar`, `et_note`, `iv_go_scan`, `tv_asset_number`, `tv_connectAddress`, `tv_connectPhone`, `tv_connector`, `tv_detailAddress`, `tv_powerOn`, `tv_submit`, and likewise in the other bindings. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would just add a layer nobody else in the codebase uses, so I'm going straight to `R.id`. The order of the lookups, the null checks and the field types all stay as they are. So which view gets reported first, and the ClassCastException risk the comments describe for fields such as `connectPhone` or `etNote`, don't change.

A few edge cases are worth keeping in mind. Some IDs use camelCase, such as `tv_connectAddress` and `tv_detailAddress`. These have to match the layout's `@+id` names exactly, because resource names are case-sensitive. In the anomaly binding, the field name and the ID also differ: `scanButton` is found through `iv_go_scan`. That mapping has to survive as is. I also need to check that every ID really exists on `R.id` for the module that owns these layouts, since a mismatch would surface as a compile error.

The same replacement is needed in every binding that still references `R.ViewIds`. That covers the recovery submission, early-warning submit and detail, TM point upload, and about-deliver apply bindings, plus anything further that a project-wide search turns up. For tests, I'd inflate each affected layout and call `bind`, and check that each field is non-null and points at the view with the expected `R.id`. I'd add one case with a view removed to confirm the `missingId` path still names the right ID.